The composable and callback lambda classes, such as DelegatingContent's dispatching invoke, end by returning `c7.a0_2.a` as their "no result" value. That is an unclear, project-specific object rather than Kotlin's standard `Unit`. Any Kotlin caller or library code that expects `kotlin.Unit` from these function objects gets something else. Every one of these lambdas, across all dispatch kinds and the skip path, should return the standard `kotlin.Unit.INSTANCE`. That makes them behave like ordinary Kotlin function values when the Compose runtime or app code invokes them.

DelegatingContent implements r7.e_2 and switches on a kind value. Kinds 0 through 11 each unpack the receiver fields and the composer. They read the changed flags through `((Integer) obj2).intValue()` and then delegate to a helper such as `i4_2.l`, `d1.u_2.a`, `k0.d_2.a` or `app.flights.FlightScreensKt.PickerDialog`. Kind 12 and any unknown kind fall into the last branch, which calls `v.n_2.b`. Case 6 either does its work or calls `composer.R()` to skip. After all of that, every branch returns `c7.a0_2.a`.

I want that shared return value to be the real Kotlin unit object. These classes stand in for Kotlin function types, with arities for zero, one, two and three arguments behind the r7 interfaces. Code on the other side will probably treat the result as `Unit`, either by type or by identity. A different singleton can break casts, equality checks, or generic code that assumes `Unit`. What `c7.a0_2` really is remains unclear, and I still need to look at whether anything depends on it being distinct.

One option would be to leave the call sites alone and make `c7.a0_2.a` point at `kotlin.Unit.INSTANCE`. I prefer to name `kotlin.Unit.INSTANCE` directly in each class. Then the return value can be read in place, I avoid an extra static indirection, and once nothing else uses `c7.a0_2` it can be dropped. The edit is mechanical and does not touch control flow. Each `return` keeps its position, so the side effects before it, including the helper calls and `composer.R()`, stay exactly as they are.

The same substitution has to happen wherever these lambda classes return the old value. That includes the other r7.e_2 and r7.f_2 content classes such as TripCard, BookingFormContent and TextContent. It also covers the r7.a_2 actions (LaunchAction, NavigationAction, RouteAction, ClickLambda), the r7.c_2 classes (SliderCallback, t1_2, ViewUpdateLambda), the r7.g_2 ContactCardContent, and the ones on r7.Function0 and r7.Action. Some of those classes only return, like m0_2 and v6_2, and they just need the new value. After the sweep I should search for any remaining reference to `c7.a0_2`. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources.

For edge cases, the default branch has to return `Unit` for kind 12 and for any out-of-range kind, not only for the named cases. The `composer.R()` skip path in case 6 must return it too. A test should build a DelegatingContent for each kind from 0 to 11, plus 12 and one unknown value, with a fake or recording composer. It should check that invoke returns an object identical to `kotlin.Unit.INSTANCE` and that the expected helper was still called. Similar identity checks on a few of the other lambda classes, including a skipped-composition path, would guard against missing one.